The report cache code is hard to read and review because its local variables and parameters carry meaningless or type-derived names. Examples are s, s1, s2, abyte0, ac, arr$, and exception variables named after their class, such as filenotfoundexception. Anyone tracing how a cache file is read or written, or how a payload is compressed and digested, has to keep mapping these names in their head. I want the identifiers in the cache read/write, decode, base64, gzip digest and file-name helpers renamed to say what they hold. Behaviour, logging and public signatures must stay exactly as they are.

Right now readCache takes a name, resolves it to a display file name through getFileName, and opens the stream with openFileInput. It reads available() + 1 bytes, decodes them with the charset held in strings[13], and parses the text as JSON. Every failure path logs a message and returns null. writeCache mirrors this under fileLock: it serialises the JSONObject, optionally logs a pretty-printed form when the name matches strings[9], and writes the bytes. It reports failure as false after logging. Alongside these sit decode, which applies a repeating five-value XOR key to each character, and small helpers for base64, gzip digest and file names. All of them work, but their locals are named s, s1, s2, abyte0, ac, arr$, and exception variables spell out the class name. That makes it easy to confuse the raw cache name with the resolved file name, which matters because both appear in the same methods and serve different purposes. openFileInput and openFileOutput use the raw name, while the log messages use the resolved one.

The need is readability only, so the fix is purely a rename. I'm choosing names by role. The parameter becomes name, the getFileName result becomes fileName, the decoded contents become text, and the byte buffer becomes data. Streams become in and out, and the JSON argument to writeCache becomes json. In gzipDigest the input becomes text and the result digest, and the intermediate objects become data, buffer, gzip and compressed. In decode the input becomes encoded and the char array chars. In the static initialiser the temporary array becomes decoded. One option is to also restructure these methods, for example merging the repeated StringBuilder log construction or switching to try-with-resources. I'm deliberately not doing that. Mixing refactors into a rename makes review harder and risks altering when closeQuietly runs relative to the read.

Exception variables become e throughout. Since each catch clause is its own scope, reusing e across sibling catch blocks is legal. In writeCache the inner catch around the verbose log is nested inside the synchronized block but outside the later try. No enclosing variable named e exists there, so there is no shadowing conflict. I leave the two remaining catch(Exception exception) blocks, in the delete path and in base64Encode, untouched. They don't collide with anything and aren't in the spirit of the type-derived names I'm targeting.

Edge cases to watch: in base64Encode the new local is called encoded, and decode's parameter is also called encoded. They are in different methods, so there is no clash. In readCache the early returns must still return the same null local, now called result. Its initial value and all return points stay the same. The text local in writeCache is still initialised to the empty string so a null json writes an empty file, as before.

Nothing else needs to change. Every renamed identifier is local or a parameter, and Java callers bind by position. getFileName and decode are private, and the public methods keep their types and order. I should still grep for any reflective or documentation references to parameter names, though that's unlikely.

A test should pin down that behaviour is identical. writeCache followed by readCache with the same name round-trips a JSONObject. An empty or null name returns false or null. A null context yields false or null with no exception. A missing file makes readCache return null. gzipDigest and base64Encode produce the same output for a fixed input as before the rename.